The map marker code no longer builds against the updated camera handler, whose `animateOrMoveCamera` parameters were renamed. The listener's generic type also fails to resolve. Other code, probably tests, needs to read the tracked markers directly. Marker handling should compile again and behave as before: clicking a clickable marker centres the camera on it with an offset.

Today `MapMarkerHandler` calls `cameraHandler.animateOrMoveCamera` with the named arguments `location`, `shouldAnimate`, `zoomLevel` and `yOffset`. Those names no longer match the camera handler's signature, which now takes `latLng`, `animate`, `zoom` and `offset`. Named arguments bind by name, so I rename them and keep the values: `marker.position`, true, `DEFAULT_CAMERA_ZOOM`, and `R.dimen.spacing_x10` converted to an Int. Reordering positional arguments would only hide any future rename.

`MapMarkerListener` declares `handler` and `callback` as `Any`, so the compiler cannot infer `T` from the constructor arguments. I pass `<T>` explicitly rather than change the listener's parameter types, because that class is being adjusted separately for the non-null `Marker` in `onMarkerClick`. Its own `marker != null` check is now redundant but harmless.

I also drop `private` from the `markers` map so other code, probably tests, can check what is tracked. This exposes a mutable map, so callers could change it without going through the handler. That trade-off still needs a look.

A test should check two things. First, a click on a marker tagged `MARKER_CLICKABLE` calls the camera with `animate` true, the default zoom and the spacing offset. Second, `markers` holds only items added with a non-null value, in insertion order.